The analytics module's injection adapter overrides and calls methods by single-letter names such as a, b and c. These do not match the method names that the Dagger runtime's ModuleAdapter, Binding and Linker classes declare, so its @Override methods are not real overrides and its Linker calls do not resolve. Analytics, and the Tracker, MixpanelAPI and AppsFlyerLib providers it depends on, cannot be built from the object graph. The adapter needs to work against the runtime API it extends so the app compiles and analytics is injectable again.

Right now the adapter for AnalyticsModule looks structurally right. It passes the INJECTS, STATIC_INJECTIONS and INCLUDES arrays to the ModuleAdapter constructor, contributes one provides binding per @Provides method under fully qualified type keys, and gives each provider adapter fields for its dependency bindings. But apart from get() and contributeProvidesBinding, every runtime member it overrides or calls has an unclear one-letter name. There is a b() that constructs the module and an a(BindingsGroup, AnalyticsModule) that registers bindings. Inside each provider adapter, c(true) is called from the constructor, a(Linker) fills the dependency fields, and a(Set, Set) reports dependencies. The Linker lookups are also a(...).

The runtime these classes extend speaks a different vocabulary. ModuleAdapter expects newModule() and getBindings(...). Binding expects attach(Linker), getDependencies(...) and setLibrary(boolean). Linker exposes requestBinding(...). The new ViewModule and ReceiverModule adapters already override newModule(). RouteDetailFragment's inject adapter already overrides attach and getDependencies, yet still calls linker.a. So the one-letter names are the fault, and every @Override here points at something the base class probably does not have.

The fix is to rename each member to the runtime name with the same signature. I could try a shim, such as a subclass or helper that exposes a/b/c and forwards to the real API. That would leave every adapter in the codebase on names nobody can read, and it adds a layer the runtime never calls. A rename keeps the adapters in the same shape the runtime and other adapters use. It also changes no behaviour: the keys, the requiredBy class, the class loader argument and the true passed to setLibrary all stay exactly as they are.

The overloads need care. Each provider adapter has two methods both called a, one taking a Linker and one taking two Sets. I have to map them by parameter list, the first to attach and the second to getDependencies, not by order in the file. The Linker call has a three-argument form here and a five-argument form in RouteDetailFragment's supertype lookup, which passes false, true. Both forms become requestBinding, and the extra arguments must be kept. ProvideAppsFlyerProvidesAdapter continues past what I'm editing at first, so its attach and getDependencies, and those of any later provider, need the same rename. The comments about key matching and the six dependencies resolving before get() still hold, so I'll leave them.

The same defect runs beyond this file. SettingsModule's adapter has the same b, a and c members and needs the same renames throughout its seven providers. RouteDetailFragment's inject adapter needs its linker calls renamed. ViewModule and ReceiverModule currently have no adapter, so the runtime cannot load them by name, and each needs a minimal one: empty bindings, their INJECTS list, and newModule() calling the no-arg constructor. There are probably more generated adapters with the same naming, so I'll search the project for remaining linker.a( calls and one-letter overrides.

A test should build an object graph from AnalyticsModule, with a Context, BuildConfiguration and KeyValueDao supplied, and get Analytics out of it. That proves the keys line up and attach runs before get(). A similar graph check for SettingsModule, and for injecting LocationProviderChangedReceiver through ReceiverModule, would cover the other adapters. ObjectGraph validation over all modules is the cheapest guard against a missed rename or a mistyped key.